The activity list crashes whenever an activity comes back from the server without a tags list. This happens for nearby activities and for hot recommendations alike. In the layout that shows only hot recommendations, the rows are also off by one: each row shows the title, price, status, image and tags of the wrong activity, and clicks send the wrong activity id. The last row can run past the end of the list. Activities with no tags should render with no tag images, and every hot row should show and report its own activity.

In onBindViewHolder there are three places that draw tags: nearby rows, hot rows placed after the nearby section, and the else branch for the "热门推荐" layout. Each one loops over getTags().size() to set tag images by code. It then switches on getTags().size() to set which of tag1, tag2 and tag3 are visible. None of them checks whether getTags() returns null before calling size(). A missing tags field therefore throws a NullPointerException on the loop condition before anything else runs. The hot-only branch even has a "如果没有标签" block that hides all three tag views when getTags() is null, but execution never gets there, because the loop above it and the switch below it call size() directly.

I will guard both reads rather than add an early return. The loop condition checks getTags() != null before the bound. The switch selector uses getTags() == null ? 0 : size(). A null list then falls into case 0, which hides tag[0]. It is the same case a row with an empty list would take, so null and empty render alike. The nearby and hot-after-nearby branches get the same two guards. The per-code parseInt calls stay as they are, and a non-numeric tag will still throw. That behaviour is outside this change.

The second problem is indexing in the else branch. Every read there uses getHotAcList().get(position - 1): money, title, where, time, status, image, both click listeners, and the tag codes. Yet the tag loop bound in the same branch is computed from position - getLocationAcList().size() - 2. This branch is probably the case where the nearby list is empty, so that bound reduces to position - 2. The adapter probably puts two non-item rows, such as a header and a section title, ahead of the first hot item. So position - 1 reads one item too far, and the final row can throw IndexOutOfBoundsException. I am changing every hot-list lookup in this branch to position - 2 so the bound and the reads agree. I will also update the comment beside the item click to say position - 2.

I considered switching the reads to the longer expression the loop bound uses, so all branches share one formula. But that only matches if the nearby list is truly empty here, and I still need to confirm that against getItemViewType and getItemCount. I will keep position - 2 and check that the loop bound's expression gives the same value whenever this branch runs. If it does not, the bound needs the same index too.

Edge cases: a tags list that is null, empty, or has one, two or three entries. A tags list with more than three entries would still index past the tag array in the loop, and no switch case handles that count; I am not changing that. Tag visibility is set after the images, so a recycled holder can still hold an earlier image in a hidden slot. That is unchanged. The existing null block in the hot-only branch now actually runs, followed by case 0. I also need to look at how getItemCount counts the hot rows, so that position - 2 stays in bounds at the last row.

A test should bind each layout with an activity whose tags are null and check that there is no crash and the tag views are hidden. In the hot-only layout, it should bind consecutive positions and check that the first hot row shows hot item zero. It should also check that clicks on the item and on start report that item's ac_id, and that binding the last position does not go out of range.